When a captured photo cannot be moved into its final place, the save is silently dropped and the capture's review is gone, so the user loses the photo without knowing. The user should see why the save failed and be able to try saving again.

Right now SaveCaptureCoroutine copies request.sourceFile onto the destination photo, deletes the source, and wraps that in a runCatching whose failure becomes getOrDefault(false). When copied is false the routine just returns. Nothing is shown to the user, and the scan state that held the review has probably already moved on. The capture looks like it vanished even though the source file may still be there, since the delete only runs after a successful copy.

I'm switching to getOrElse so the failure itself is available. That lets me show a long Toast using the Application from repository.getApplication, with the exception's message in the text. Before returning, I set repository.mutableScanState.value back to request so the review reappears and the user can save again. I'm not retrying automatically, because a full disk or a permission problem would just fail again.

A test should pin down three things: a failed copy restores the request into mutableScanState, it does not reach the account step, and the source file survives. I still need to check that showing a Toast from this coroutine's dispatcher is allowed.